The database helper offers no way to keep track of network tasks (app events) that are still waiting to be posted. Callers can't register such a task, drop it once it has been sent, or ask which ones are pending. Without that, unsent events can't be followed up or retried.

Today DBHelper only has hooks such as onItemRead and onItemWritten that take a NetworkTask. Nothing holds on to the tasks, so once a caller hands one over there is no record of what is still outstanding. I'll keep a list of pending NetworkTask objects in the helper. An add method stores a task until it is posted and still calls onItemWritten, so subclasses keep their hook. A remove method drops the task after posting, and a getter returns the current set.

The list is probably touched from several threads, so every access synchronizes on it. The getter returns a copy, so callers can iterate without holding the lock. A null task is ignored, and the same task is never added twice. A test should check that adding an existing task or null changes nothing, that removal works, and that changing the returned copy leaves the internal list alone. The callers that post events still need checking, to make sure they call remove once a post succeeds.